Two problems show up in the news and menu screens. When an article list, the ticker, galleries, videos or search opens from the start page, a new "Lädt Inhalte" loading dialog appears, but the one already showing is never closed. It stays on screen after the page finishes loading. Separately, opening the "mehr" tab pings the statistics counter over the network on the UI thread, which can freeze the app on a slow connection. Each loading dialog should replace the previous one, and the counter request should never block the UI thread.

SplashScreenActivity keeps a single progressBar field. In shouldOverrideUrlLoading, each branch for articlelist.cfm, search.cfm, ticker.cfm, galleries.cfm, videos.cfm and the generic article case assigns a fresh ProgressDialog.show to that field. It never dismisses the dialog that was already there. The page-finished handling presumably only dismisses whatever progressBar currently points at, so the earlier dialog is orphaned and stays on screen. The fix is to call progressBar.dismiss() right before each reassignment. This relies on progressBar already holding a dialog when these branches run. I still need to check where it is first assigned, because if it can be null here the dismiss call would throw.

In MainTab, the "mehr" and "qrcode" handlers open an HttpURLConnection to the sitestat counter and call connect() inline, swallowing IOException. That is network I/O on the main thread. Wrapping the body in a new Thread is the smallest change. An AsyncTask or executor would be heavier, because the request needs no result and no UI callback. I also add disconnect() so the socket is released, since no response is read.

For the tests in LaunchTest: in the back-navigation test I capture ShadowDialog.getLatestDialog() before loading the article list. Then I go back, signal that the base page finished, and assert the captured dialog is no longer showing. That proves the second dialog replaced the first. I also want an edge case. With the shadow WebView's originalUrl cleared, back should fall through to the default handling, so the latest dialog stays the same object. I set that field through ReflectionHelpers.

Proving the counter runs off the UI thread without a real network is the tricky part. Installing a ProxySelector that records Thread.currentThread() works because URLConnection consults it when connecting. The test opens tab 4 and polls a BlockingQueue for up to 10 seconds. It then asserts a thread arrived and that it is not the test thread. The selector must be restored in a finally block so other tests are not affected.